The push-token registration code in the intent service keeps its trace data in a local map named "propertis". The name is misspelled. That makes the method harder to read and harder to search. I want the variable to have the correctly spelled name "properties" wherever it is used. Behaviour must not change: the same keys, the same status values and the same trace event names.

When the registration token is sent, the service builds one HashMap, currently named propertis. It puts push_token and obterex_id into it, and both Volley callbacks share it. onResponse adds status true and traces a "registerPushToken" RumTraceNormalEvent. onErrorResponse adds status false and traces the same event. The only problem is the spelling. Anyone grepping for "properties" misses this code, and it looks careless next to the comment that explains the shared map.

The fix is a pure local rename to properties. I change the declaration, the two initial puts, and the put and constructor argument in each callback. The variable is final and local to the method, so the anonymous listener classes still capture it. Nothing outside the method can refer to it, and this is the only file that changes. Nothing about the map's contents or the callback logic changes, so no new test is needed. If there is an existing test around the registration trace, it should still see push_token, obterex_id and the matching status flag for each outcome. A compile check confirms no old reference is left behind.